The application class's startup code is hard to read and depends on things it shouldn't. It calls assertion helpers from the Kotlin runtime's internal package, which is not a public API for Java callers. It reaches the preferences singleton through a companion-object accessor instead of a plain static call. One local has the meaningless name `key2`. I'd like this startup code to read as ordinary, idiomatic Java, without any change in behaviour: the theme should still be applied from the stored preference, and analytics collection should still follow the user's opt-in.

Right now `onCreate` plants the Timber tree and gets `AppPreferences` through `AppPreferences.Companion.getInstance(this)`. It reads the theme string and, if that is null, falls back to the default resource. It then calls `Intrinsics.checkNotNullExpressionValue` on that fallback and parses the value for `UiHelper.applyNightMode`. After that it fetches `FirebaseAnalytics`, runs the same null check on it, gets `AppPreferences` a second time, and enables or disables collection from the improve-app flag, which it reads using a key stored in `key2`. The `Intrinsics` calls and the `Companion` hop tie this Java file to Kotlin-internal plumbing, and they add nothing a reader needs.

I'll call `AppPreferences.getInstance(this)` directly, drop both `Intrinsics` checks and their import, and rename `key2` to `improveAppKey`. I expect to change nothing outside this file, so I still need to confirm that `AppPreferences` exposes `getInstance` as a static method callable from Java. If it doesn't, this file won't compile. I'm leaving the two separate `getInstance` lookups and the rest of the flow as they are, so this stays a readability cleanup with no restructuring.

Removing the null checks only matters when the value is null. Android resource lookups and `FirebaseAnalytics.getInstance` are documented as non-null, so the checks only guarded cases that shouldn't happen. If the theme did end up null, `Integer.parseInt` would still throw, just with a different exception type. A test should pin the behaviour that must not move. The stored theme value should drive the night mode, and an unset theme should use the default resource. Analytics collection should follow the stored opt-in, or `pref_improve_app_default` when that flag is unset.